Reminders saved to the phone calendar land on the wrong date. Only the day of the month is looked at, so a reminder for another month is placed in the current month. A reminder for a future day also ends up starting a day late, at an odd minute past midnight. Reading reminders back has matching problems. A month earlier than the current one is looked up in this year rather than next year. An event that starts exactly at midnight, as an all-day one does, is missed. Reminders should be stored as all-day events on their real date and found again when listed.

Right now makeNewCalendarEntry2 takes the current time and subtracts today's day of month from getDia(). It moves actual by that many days with Calendar.DATE. The month and year of the reminder never come into it. A reminder for the 5th of next month, entered on the 20th, is shifted back fifteen days into the current month. Equality with today also means only "same day of month", so the same day in another month is treated as today and gets the one-to-two-hours-from-now timed event. For the other dates, only HOUR_OF_DAY is subtracted, so minutes and seconds survive. Then a fixed 24 hours is added for the start and 48 for the end. At 14:35 on the 10th with dia "12", the event runs from 00:35 on the 13th to 00:35 on the 14th, a day late and not on a day boundary.

I want the stored event to cover exactly the intended date. The cleanest way is to build a GregorianCalendar from getAnio(), getMes() minus one and getDia(), which is midnight of that date. I compare it against a second GregorianCalendar built from today's year, month and day, also at midnight. Only a true same-date match then gives zero and selects the timed branch. The local flag is named allday but actually picks that timed branch, which is confusing. I leave its meaning as is. When the date is not today, actual simply becomes that midnight calendar. The start is actual itself and the end is 24 hours later.

I could patch the existing arithmetic instead: add a month difference, and clear minutes and seconds as well as hours. But that piles adjustments onto "now" and still needs the odd +24h offset to be reasoned about. A calendar built straight from the three fields says what is meant. The end stays a fixed span of 24 hours in milliseconds rather than a calendar day, which is off by an hour on a daylight-saving change. I note that in the comment rather than change it. All three getters must now be numeric and non-null, or valueOf throws. Before, only getDia() mattered, so the callers that fill RecordatorioBean still need a look to confirm getMes() and getAnio() are always set.

The listing side, listAllCalendarEntries, has to agree with this. It always used the current year. A caller asking for a month earlier than the current one probably means next year, so I add one to the year when Integer.parseInt(mes2) is below the current month counted from one. When mes is null, mes2 is the current month, so there is no bump. Asking for the current month with a day already past stays in this year and finds nothing upcoming. I accept that.

The window test was strict on both ends, today.before(dtStart) and dtStart.before(today2). An event stored at exactly the day's midnight, which is what the new all-day entries are, would be skipped. I make the lower bound inclusive with !today.after(dtStart) and keep the upper bound strict, so the next midnight still belongs to the following day. Whether the calendar provider stores all-day starts at local midnight or shifts them probably needs checking on a device, since that decides whether the inclusive bound is enough.

A test should pin down several cases. A reminder dated today yields allDay 0 with a start about an hour from now. A reminder for the 12th of a given month and year starts at that date's midnight and ends 24 hours later, with allDay 1. The same day of month in a different month is not treated as today. For listing, a month earlier than the current one searches next year. An event at exactly the day's midnight is returned, and one at the next midnight is not.